The saved-video adapter uses unclear member names against the RecyclerView and Glide APIs. The holder position comes from `c()`, the create method is `g(RecyclerView, int)`, and the thumbnail request sets raw fields `K` and `M` by hand. The adapter should use the libraries' real public methods so it compiles against them, its callbacks actually override the framework ones, and thumbnails for saved videos still load into the image view.

Right now onBindViewHolder reads the row index through `c()` on the holder. For videos it calls `Glide.with(context).k()`, writes the file into `request.K`, sets `request.M = true`, then calls `into(imageView)`. The create callback is declared as `g(RecyclerView, int)`. None of these match the RecyclerView or Glide public surface, so the override annotations are wrong and the file depends on internal fields. The fix is to map each to its public equivalent. `c()` becomes `getAdapterPosition()`. `k()` becomes `asBitmap()`. The field write becomes `request.load(file)`, reassigned to `request` because load returns the builder. The `M` flag is dropped, since load already marks the model as set. `g` becomes `onCreateViewHolder(ViewGroup, int)`.

The comments that talk about setting request fields by hand are now stale and should probably be reworded. The sibling adapters need the same renames, and their entity fields need a look too. That covers `packageName`/`appPackage`, `subtitle`/`desc` and `marked`/`isEnabled`. The context is still captured in onCreateViewHolder, so bind must still run after create. A test should check that a video row loads a bitmap thumbnail from the file and shows the play overlay, and that a non-video row hides the overlay.